Emptiness checks in the video floor views and other screens go through two different utility classes, `EmptyUtils` and `StringUtils`. We want one helper for these checks across the codebase. Hiding views and skipping actions on null or empty data must behave exactly as before.

Right now `FloorDetailsVideoListView.setData` calls `EmptyUtils.isEmpty(arrayList)`. If that returns true, it hides the view with `GONE` and returns. Otherwise it goes on to build the item views. The same helper appears in sibling views and callbacks, applied to lists, to Strings like `targetId` and titles, and to a `todayVideo` object. I am moving all of these to `StringUtils.isEmpty`, in line with the other classes changing alongside. I am not keeping `EmptyUtils` as a thin alias, because that would leave two names for the same check.

The risk is semantic drift. I still need to confirm that `StringUtils` has `isEmpty` overloads for `List`, `String` and plain objects, and that each treats null and empty the same way `EmptyUtils` does. Otherwise a null list could throw, or an empty one could show a blank section. Other callers in files I haven't touched still need a look. A test should check that passing null or an empty list to `setData` leaves the view `GONE`, and that a non-empty list shows its items.